VideoEffectsHelper no longer compiles against the reworked video effects module. That module no longer exposes its manager through the old static `INSTANCE` field, and callers now reach the singleton as `VideoEffectsManager.instance`. Initialising the module and opening the video effects configuration flow both need to work again.

`checkInitVEModule` takes the manager from `VideoEffectsManager.INSTANCE`, sets the app context and registers a `ZmConfVideoEffectsAPI`. The branch that starts configuration also takes the manager from `INSTANCE` and passes `fragmentActivity` to `startConfiguringVE`. The module now exposes the singleton as `instance`, so both references break. From Java that is still a static field access, so swapping the name is enough. I am not adding a getter or an accessor wrapper, because the other callers (`ConfStatusMgr`, the consent dialog, `MeetingCommonUtils`) all use the same `instance` form.

The behaviour around the references stays as it is. The camera-share block branch still shows its alert. `fragmentActivity` may still be null and goes through unchanged. The comment already says so, and whether `startConfiguringVE` accepts null still needs a look. Other files with their own API changes move together with this one. A test should check that `checkInitVEModule` registers the API on the same instance that `startConfiguringVE` later uses.